The splash screen can hang silently. When the server refuses the version/language check, or the request fails, nothing is shown and the app never moves on, leaving the user with no hint of what went wrong. An answer that arrives after the splash has already finished is still processed. Downloaded strings are applied only for the one locale prepared at app start, so another language's strings are dropped. Tapping "update" on a device without an app store crashes. Wanted: show the server's or failure message, ignore late answers, keep strings for any locale, and survive a missing store.

Right now `onSuccess` in the splash returns straight away when `jsonResp.isSuccess()` is false, and `onFailure` has an empty body. The comment there admits the result: in either case nothing moves past the splash, and the user sees no message. The custom dialog is already built from the component (`appComponent.customDialogProvider.get()`), but the value is thrown away, so there is nothing to show a message with.

To fix this I'll keep that instance in a `customDialog` field and have `onFailure` call `customDialog.show(this, msg)`. The refused-answer branch of `onSuccess` will then just call `onFailure(jsonResp, msg)`, so a refusal and a failed request end the same way. I'd rather route both through one place than add a second dialog call in `onSuccess`, because that keeps the two paths from drifting apart.

The splash finishes when it stops, so the server's answer can come back after the activity is already finishing. Today that answer still runs the whole chain: it writes preferences and may start the next activity or show dialogs on a dead window. I'll return early from `onSuccess` when `isFinishing()` is true. `onFailure` gets the same guard around the dialog, because it can also be reached on its own from the request layer, and showing a dialog on a finishing activity is probably what would fail.

The strings merge only calls `putAll` when the repository already holds a map for the locale. That works only because the Application class seeds a map for the stored language code, or "en" when none is stored. Any other locale's download is silently discarded. I'll use `computeIfAbsent(locale, key -> new HashMap<>())` so the first download for a locale creates its map. Once that is done the seeding in the Application class is redundant, so it can shrink to installing an empty `l.a.b.b`, and its imports and doc comment change with it. `computeIfAbsent` on a plain `Map` needs a sufficiently new API level or desugaring, and I still need to check the project's minimum SDK for that.

The update dialog's click handler starts an `ACTION_VIEW` intent for a `market://` URI with nothing around it. On a device with no store this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and just log it. The dialog is deliberately not dismissed, so the user stays on it rather than slipping past a required update.

For tests, the existing refused-answer case asserts that no dialog is shown, and that is exactly the behaviour I'm changing. It should now wait for a dialog and check that its message is the server's text, "Unknown language tlh". It should also keep the checks that "languages" is not stored and that no activity starts. A new test should hold the fake server's answer until the splash has been set up, paused and stopped. It should then confirm that the splash is finishing, that "languages" was never written and that nothing was started. The store-missing click could use a test as well if the harness makes it easy to resolve no activity.